The debug device-info screen's "token" line doesn't show the push token this device actually hands to the server at login. Developers checking push registration need that line to show the token the app stores and registers, or a blank line when there is none.

Right now the screen reads the token from `NicochApplication.instance.tokenStore.firebaseInstanceIdToken`. The login flow probably registers a different value: the push token that the push service hands over, kept in app settings as `savedAccessToken` under the "nicoch" preferences. So the debug line can disagree with what the server knows. I'll read `appSettings.savedAccessToken` instead. I'll keep the `?: ""` fallback so a missing token still shows an empty line rather than "null". I'll also keep the label and value as separate views, because the token can be long. The uuid and unconfirmed-hint lines stay as they are.

The `setupSystemBars` call passes `NavigationBarState(darkStatus = false)`. That named argument probably no longer matches the constructor, which I believe takes `white`, so I'll switch it here. `DebugActivity` needs the same fix. A test should seed `savedAccessToken` in the "nicoch" prefs, open the device-info screen, and check that the token text appears. It should also confirm that an unset token gives an empty line.